The payment test suite leaves three behaviours of the business-plan purchase and invoicing screens unchecked. First, choosing WeChat Pay and pressing the open button should create exactly one order marked as WeChat payment and still unpaid, and the button should lock while the request runs and then unlock. Second, asking to invoice with no order chosen should show the "please choose" message and never leave the screen. Third, submitting an invoice for an unpaid order should show the server's refusal, keep the form open and record no invoice. These rules protect billing, so they need to be covered.

The existing tests already drive PayBusinessPlanActivity, PayOrderRecordActivity and InvoiceActivity through Robolectric against the in-process Server. They have helpers for signing in an admin, creating and marking orders paid, picking a row, reading started intents, and choosing a city in the invoice form. What they lack is coverage of the paths where nothing should get paid or invoiced. I'm adding three tests that reuse those helpers and add no new production code.

For WeChat Pay, I select the first plan row, tap tvPayWechat and then tvOpenRightNow. Right after the click the button must be disabled. That pins down the guard against double submission. I then wait until exactly one order exists and the button is enabled again, which checks both that only one order was made and that the button does not stay stuck after the flow returns. The stored order should have pmethodType 2 and status 1. I'm taking those values as WeChat and unpaid respectively, and I should confirm that against the server's encoding before relying on it.

For the empty selection, I create an order and mark it paid so that the list has something in it, then open the record screen in PAGE_TYPE_ORDER_INVOICE mode. I call row on the list but pick nothing, then press the toolbar menu. The latest toast must be the plsChoiceInvoice string, and started(invoicing) must be null, meaning no InvoiceActivity was launched and, presumably, no request went out. A single paid order is the edge case where an auto-selection bug would show up.

For the unpaid invoice, I open InvoiceActivity directly with the id of an order that was never paid, fill in every required field and choose a city with chooseCity so that client-side validation passes and the request actually reaches the server. I wait for the server's exact refusal text, "only paid orders without an invoice can be invoiced", to appear as a toast. I then check that the activity is not finishing, that the order has no invoiceDate, and that the store holds no invoice row for the current company. One caveat is that order is the JSON returned by createOrder and may not be the live store object. If it is only a copy, the invoiceDate check tells me little, and the store lookup is the real guard.